The data-binding implementation for the stay-connected bottom sheet no longer fits its model or its generated base class. It reads `privacyMessage` and `title` as public fields on the model, and it clears tags on views named `subtitleText` and `titleText`. The bindings need to follow the current model accessors and view names so the sheet builds and shows its title and privacy message again.

Today `executeBindings` reads `model.privacyMessage` and `model.title` directly. It then passes each result to `updateRegistration` in slots 0 and 1, even when the value is null, so the listeners track the current model. The constructor clears tags on `this.subtitleText` and `this.titleText`. The model probably now exposes these values only through getters, and the base binding's view fields seem to have been renamed to `messageView` and `titleView`. The other binding impls are being moved the same way: `DialogActionBindingImpl` to `getTitle()` and friends, `ProgressCellViewBindingImpl` to `getDoneVisibility()` and friends, and several constructors to `titleView`, `messageView` and similar names.

I switch to `getPrivacyMessage()` and `getTitle()` and keep the null check and the unconditional `updateRegistration` calls exactly as they are, so slot behaviour does not change. I rename the two `setTag(null)` targets. The constructor casts `bindings[2]` and `bindings[1]` as `TextView`, and I assume they map to `messageView` and `titleView` in that order in the base class's constructor. That order still needs a check, since the old names do not say which is which. A test should bind a model and confirm that the title and the message land in the right views and that later observable changes still update them.